When a swipe completes on a SwipeViewHolder, the swipe listener is skipped whenever the content view's horizontal translation is zero, even if the view has been moved vertically. Vertical swipes are therefore silently dropped. The listener should be notified of any swipe that actually displaced the content view, on either axis.

In onSwiped, for a SwipeViewHolder I check holder.getContentView().getTranslationX() and return early when it is zero. Otherwise I call swipeListener.onItemSwiped with the adapter position and direction. Holders that are not SwipeViewHolder never reach the listener. The guard only looks at the X axis. A swipe that moves the content view purely vertically leaves translationX at zero, so it is treated as "no movement" and never reported, although the callback may be configured for up/down swipe directions.

The fix is to skip reporting only when the content view sits at zero on both axes, so I also check getTranslationY() and combine the two with AND. I am not switching to a check driven by direction, because translation is what the existing guard uses to decide whether the view really moved, and I want to keep that meaning. Non-SwipeViewHolder holders stay unreported. A test should check that a vertical-only translation triggers onItemSwiped, that horizontal-only still does, and that zero on both axes does not.